The listener interface that reports contact-roster changes is still called MessageListener2, and its three callbacks are onRoomInfo, onRoomFlags and onPeerUpdate. These names say nothing true: the callbacks fire when a contact is added to, updated in, or removed from the roster, not for chat rooms or peers. Every screen that listens to the roster (contact view, mail, chat members, main messenger screen, the relay index) reads confusingly as a result, and the comments that point at these callbacks mislead. The interface and its callbacks should carry names that say they report roster add, update and remove events. Behaviour must not change.

ContactViewScreen implements MessageListener2 together with MessageListener, SelectionListener, HubListener and AlertListener. Of the three roster callbacks it only uses onRoomFlags. That method acts only when contactKey equals the buddy's nickname and feature 6 is enabled. It then refreshes the header frame and the name, and shows or hides Send. onRoomInfo and onPeerUpdate are empty. A comment near where nameItem is added says the name and email rows sit at indexes 1 and 2 so that onRoomFlags can replace them by position.

The names come from nowhere in the roster's behaviour. EventRelay shows what the events mean: the "room info" callback adds the buddy to the index, the "peer update" callback removes it, and the "room flags" callback syncs the buddy's presence byte. So the fix is a pure rename to add, update and remove names, under an interface named for the roster. I could add a correctly named interface beside the old one, but then every implementer and the dispatch side would need both, and there would be two paths for the same event. A single rename keeps one contract.

Because this is an interface, every implementer has to change in the same step or the build breaks. That includes ContactViewScreen, ChatMembersForm, MailScreen, MessengerScreen and EventRelay, along with EventRelay's casts in onLink and onUnlink. The code that fires these callbacks probably lives in the roster or session classes and still needs a look, as do any other implementers. Comments that mention onRoomFlags, here and in ChatMembersForm, should follow the rename. In EventRelay I also want to give the parameters names that reflect their role, such as group key, index and group index. In ContactViewScreen I keep the existing generic parameter names and the method bodies as they are.

A check should confirm that the project compiles. It should also confirm that adding, updating and removing a roster contact still reaches each screen as before. In particular, ContactViewScreen should still refresh only for its own contact and only with feature 6 on.